The dialog for unlinking a partner app cannot report which partner the user removed. Its host screen hands it the view model but not the analytics sender. Analytics should record each unlinked partner, so the dialog needs a way to reach the screen's sender.

Today LinkedPartnerAppsFragment exposes only getFeatureComponent(), which returns its InstalledSourcesViewModel. The unlink dialog probably reaches back to its host for that accessor, so it can act on the model. It has no matching way to reach an AnalyticsSender, so the unlink is never reported. I want to follow the same pattern and add a plain public accessor, getEventTracker(), that returns the fragment's analyticsSender. I still need to check where that analyticsSender property is declared and how it is set up, in this fragment or in a base class. Giving the dialog its own injected sender is another option, but asking the host keeps one instance and matches how the dialog already gets the view model.

The dialog code also has to change so it calls this accessor and sends the removed partner when the user confirms. I need to check the case where the dialog is recreated and looks up its host before the sender is set. A test should check two things. Confirming an unlink sends exactly one event through the host's sender, with the right partner. Cancelling the dialog sends nothing.